Several web-page screen tests each carry their own private copy of the same recursive search for the screen's web view. One copy is written differently from the others. Any fix or behaviour change has to be made in every copy. The tests should share a single lookup that they all call. No test's assertions or behaviour should change.

Today IAPWebViewActivityTest has a private findWebView. It walks from the decor view, returns the first WebView it meets depth-first, and returns null if there is none. Its loop folds the ViewGroup check into the for condition. The QR code, ibon and share-page tests each have a private find with the same logic, with the ViewGroup check in a separate if. The copies all walk the same order and give the same result, so the difference is only in style. The real problem is the repetition: four copies to keep in step, each pulling in View and ViewGroup imports it otherwise doesn't need.

I'll put one package-private static helper in the test package, in a final class with a private constructor, using the plainer if-block form. Each test will call it on getWindow().getDecorView(). The private helper and the View and ViewGroup imports then go from every test, while the WebView import stays. The helper keeps the null return when nothing is found, so callers still fail as before. No new test is needed: the existing IAP, QR, ibon and share-page tests exercise the helper, and they should pass unchanged.